When the user changes which report pages to include, the report panel pushes the new set straight into the PDF report object. The report should instead follow the current page selection on its own. That way preferences and later selection changes reach the report consistently, and the panel stops having to call into the report to update pages.

Right now ReportPanel.setPages hands the Set of Prefs.Page directly to report.setPages. The constructor creates TovaPDFReport with no arguments and then calls setPages with the preference value before the first report run. The report is only told about a page change when the panel calls into it. I want the selection held in one observable place that the report reads from. So I'm adding a JGoodies ValueHolder field, pageModel, and passing it into the TovaPDFReport constructor. setPages then only does pageModel.setValue. This follows the binding approach, and the panel no longer needs a report-specific setter.

Order matters. pageModel is a field initializer, so it exists before the constructor body runs and can be passed to the report. The preference pages are still written into it before initReportPanel, as the existing comment requires. TovaPDFReport needs a constructor that takes a ValueModel, and it probably needs to read the value, or listen for changes, when it builds a report. Its old setPages may go away, so any other callers still need a look. A test should check that a page set written through the panel shows up in the next generated report, including the initial set taken from preferences.